When a viewer presses Back during playback, the "Stop watching?" dialog opens with its message text focused rather than a button. On a TV remote the viewer needs several extra key presses to reach Stop. The dialog should open with Stop, its primary action, already focused.

In PlayerScreenTest the Back press shows "Stop watching?", and the test then presses DPAD_LEFT, DPAD_DOWN, DPAD_LEFT before DPAD_CENTER. Its comment says the message takes focus first and Stop sits below it, to the left of Keep watching. A viewer pays those same presses. I want Stop to be the dialog's default focus so that one DPAD_CENTER stops playback. Part of the cause is probably the test harness: AppDriver.start never sets touch mode, and in touch mode windows don't apply default focus. A TV has no touch mode, so I'll call setInTouchMode(false) there to match real devices.

The test should then press only DPAD_CENTER and still check that the player finishes and is gone. It should also check that the episode announcement text is present and that the resume position reaches the tracker. Other screens' tests may move differently once touch mode is off, so they still need a look.